When the StartApp trace drives a hardware-keyboard key sequence, each printed line shows only the editor text, the composing span and the suggestion bar. The floating candidate list that a connected keyboard now shows is left out. Each press should also report that list's rows, so the trace reflects what the user actually sees.

The press loop in StartApp settles after each key. It then reads the composing span through BaseInputConnection's getComposingSpanStart and getComposingSpanEnd, or prints nothing when start is below zero. Finally it appends ConversionRulesTest.bar(ime) for the suggestion bar. With a hardware keyboard, candidates now also appear in the floating candidate list that IMEService places on the input view's root. A trace that omits that list hides whether candidates and the pager row reach it at all.

I want to reuse FloatingCandidateListTest.rows(ime) rather than walk the RecyclerView myself. It already returns an empty list when the view is not VISIBLE. It also reads each row's last TextView, so a formula row reports its badge, for example "Calculation". The trace stays consistent with what the tests assert this way. The only change is one more segment, ", floating list: ", at the end of the printed line. No test pins this output. It is a diagnostic print, so I only need it to compile against the package-visible rows helper.